When the server answers an event upload with an error status (4xx or 5xx), the dispatcher does not read the response body the way it does for successful responses. Error responses should have their body read and captured too, so the server's error details are not lost.

Today the dispatcher takes the status from conn.getResponseCode() and then checks and reads conn.getInputStream(). For an error status, HttpURLConnection's getInputStream() throws an IOException instead of returning null, so the null check never protects us. The body the server sent about the failure never reaches the StringBuilder, and the error probably ends up in the surrounding catch block. The body of an error response is only reachable through getErrorStream().

I'll pick the stream based on the status I already have. Below HTTP_BAD_REQUEST I use getInputStream(), otherwise getErrorStream(), and both feed the same reader loop. getErrorStream() can return null, for example when the response has no body, so the null check still matters. I'm choosing by status rather than catching the exception from getInputStream(), because that would mix read failures with real server errors. The new InputStream import is needed for this. A test should mock a 4xx and a 5xx response with a body and check the body is captured, and also cover an error response with no body.